The chat-style story reader's adapter still loads character avatars through project-local Glide wrappers for request options and the drawable transition, and those wrappers are being retired, so the adapter needs to build without them. Avatars should still show as circles with the border and placeholder, fading in as before. The new tap handlers for image balloons also need a way to reach the adapter, and through it the reading tracker, starting from an image row.

Today `ReadingNormalStoryAdapter` builds the avatar request with `GlideRequestOptions().circleCrop()`, sets the `bg_img_circle_border` placeholder, applies a `CircleBorderTransform`, and then passes `DrawableTransitions.defaultTransition()` to `.transition(...)`. Both helpers come from local `request` and `transition` packages. I'll switch to Glide's own `RequestOptions` and `DrawableTransitionOptions.withCrossFade()` rather than keep thin wrappers around them, since the rest of the call chain (`Glide.with`, `load`, `apply`, `into`) is already plain Glide. I'm assuming `defaultTransition()` was a cross-fade. That still needs a look: if it set a custom duration, the fade timing changes. Keeping the `circleCrop`-then-`transform` order and the placeholder means the options stay the same. Whether `RequestOptions` treats the later `transform` exactly as the wrapper did is also worth checking.

The new listener classes live outside the adapter and reach `adapter.tracker` to select a balloon or count a read. `ImageViewHolder` is already an inner class, so it carries the outer adapter implicitly, but Kotlin code holding only the holder can't name that reference. I'll expose it as a read-only property that returns `this@ReadingNormalStoryAdapter`, so no extra constructor argument or stored field is needed. A test should check that the avatar still loads with the placeholder and circular border. It should also check that an image holder's property returns the adapter that created it, and that tapping an image row reaches that adapter's tracker.